When a user leaves the modern-trade party visit screen before an address has been resolved from a location fix, location updates keep running after the screen is gone. Leaving the screen should stop the location updates it started, so they do not outlive it and keep draining the battery.

Right now onLocationUpdated keeps taking fixes while locationAddress is empty. Location, activity and geofencing are stopped only once getAddressFromLatLng returns a non-empty address. If the user backs out first, nothing stops the updates. The provider stays subscribed and keeps calling back into an activity that is already destroyed.

I'll override onDestroy so that it calls stopLocation() when provider is non-null, then calls super.onDestroy(). The null check covers the case where location was never started. Calling stopLocation() again after a successful address is probably harmless, but I should check that it tolerates being called twice. I'll also update the comment in onLocationUpdated so it says destruction is the other way updates end. For the test, I'll grant fine location permission, open the visit screen, and, before any address resolves, destroy it through an ActivityController. Then I'll assert through ShadowLocationManager that no location listeners remain registered.